If the user closes the track import before it finishes, the import's background worker never ends. It keeps waiting for a screen that is gone. After that, later background work that shares the same executor never runs. Updating point elevations is one example. This makes unrelated parts of the app look frozen for the rest of the session. Closing the import midway should fully release its background work so that other tasks keep running normally. A test should cover this, using a KML file with several tracks.

For each parsed map, FillMapInformationTaskFragment's worker names the map and then blocks on the fragment's monitor until `callbacks` is set by onAttach. When that wait is interrupted, as from cancel(true), the InterruptedException is swallowed ("Ignorato"). The loop then moves on to the next map. With several maps, that next iteration reaches the same `while (callbacks == null)` wait. Once the fragment has been removed, `callbacks` probably never becomes non-null again, so the worker parks for good. The executor these tasks share is probably serial or small, so one parked worker is enough to starve everything queued behind it.

The fix is for the interrupt to end the worker: the catch returns null instead of continuing. I could instead re-check cancellation at the top of the loop, or skip only the maps still waiting. But an interrupt at that point only means the task was abandoned, so finishing outright is simplest and matches what the comment will then say. It is still worth confirming that removal really triggers cancel(true) through the fragment's detach path.

The test in CourseMapTasksTest builds a KML with three placemarks. With more than one map, the old skip-and-continue behaviour would just hit the next wait, so a single map could not tell the two behaviours apart. The maps go to the fill fragment through `Keys.MAP_DATA_LIST`. The host takes no imported tracks, so the worker stays blocked holding the first map. The test waits until that map has a name, which shows the worker has reached the wait. It then removes the fragment with commitNow. To prove the executor is free, it runs an UpdateElevationTaskFragment on one point and waits for `host.elevated` to be set.

Naming goes through reverse geocoding, so the geocoder shadow needs a `getFromLocation` that returns an empty list. With no locality known, tracks keep their fallback names and the test doesn't depend on a real geocoder. The forward lookup stays as it is. The test pins down that removal midway frees the shared background executor, not anything about the names themselves.